Some navigation code imports navigation actions under aliases: ToPayWithQrAction as PayWithQrAction, PaymentPreviewAction as PaymentToBeneficiaryAction, and ToOpeningConfirmation as ToAccountingConfirmation. A reader sees a name that exists nowhere in the codebase, which makes the real destination harder to find and search for. The wanted outcome is that call sites use the actual action names and behave exactly as before.

In BarcodeScannerFragment, ToPayWithQrAction is imported as PayWithQrAction and used in showQrInfo. PaymentPreviewAction is imported twice, once plainly and once as PaymentToBeneficiaryAction, and the beneficiary navigation uses the alias. TurnOffAccountingFragment does the same thing, importing ToOpeningConfirmation as ToAccountingConfirmation. These aliases add nothing. They hide which generated action a call creates, and grep for the real name misses these call sites. The duplicated PaymentPreviewAction import is just noise.

I will remove the aliases, keep one plain import of each class, and call ToPayWithQrAction, PaymentPreviewAction and ToOpeningConfirmation directly with the same arguments as now. I considered renaming the classes to match the aliases instead, but that is wider churn and the aliases are probably only local preferences. Nothing changes at runtime. Before I finish I should check that no other file still refers to an alias name and that nothing else in these files shadows the real names. Existing navigation tests, if there are any, should pass without edits. At most, a test can confirm that each action still carries its arguments.